The block class for Opener3 is hard to read. Simple facts are buried under noise: the light level is always 0, but that is written as a throwaway anonymous object. Type casts repeat what the compiler already knows, and conditions and return values sit inside doubled parentheses. I want the class tidied so it says plainly what it does, with no change in behaviour. Light level, default state, shapes for every state and facing, and placement must all stay exactly as they are. That makes later edits to the shapes and states safer to review.

Right now the constructor passes the light-level setter, `m_60953_`, a lambda. Each time it runs, that lambda builds a new anonymous `Object` with a `getLightLevel()` method that returns 0, then calls it. A comment explains that the constant ignores `s`, so every state gets the same value. The result is simply 0, and the wrapper adds only an allocation and six extra lines. A lambda `s -> 0` says the same thing in a way nobody needs a comment to understand, so I'm dropping the wrapper and its comment.

The default-state line casts the result of `this.f_49792_.m_61090_()` to `BlockState` and then casts the result of `m_61124_` to `BlockState` again. In `m_5940_`, each switch casts `state.m_61143_(FACING)` to `Direction`. These casts only hold up if the generics don't already give those types. The state definition field is probably typed to `BlockState`, so `m_61090_()` and `m_61124_` already return it. `m_61143_` is generic on the property's value type, so a typed `FACING` yields `Direction`. Before I remove the casts I still need to look at how `FACING` and `f_49792_` are declared. If either is raw or loosely typed, the default-state line or the switch over enum constants like `NORTH` and `EAST` would stop compiling. The compiler will tell me right away, so this is cheap to confirm.

The rest is syntax. The three `if ((state.m_61143_(BLOCKSTATE) == N))` checks have an extra pair of parentheses. The return in `m_5573_` wraps its whole expression in parentheses. Removing them changes nothing. The `BLOCKSTATE` comparison still unboxes the property value and compares it with the literal, exactly as before. `m_5573_` still takes `context.m_8125_()` and stores its opposite via `m_122424_()` in `FACING`. I'm leaving every `m_49796_` box coordinate alone, including the -0.25, 16.25, -1 and 17 extents. I'm also leaving the asymmetries the comments describe, such as the 7.5..8.25 versus 7.75..8.5 bands in state 2 and the dropped side block in state 3. Tidying is not the place to "fix" those. Any correction belongs in its own change, where it can be judged on its own terms.

I considered going further, for example collapsing the repeated shape switches into a rotation helper, or caching the shapes per state instead of rebuilding them with `Shapes.m_83124_` on every call. Both would touch behaviour or at least the exact geometry, and the comments already point out the cases are not exact rotations of each other. A helper could quietly erase those differences. Keeping this pass strictly mechanical makes it trivial to review, and the behaviour-relevant work can come separately.

On edge cases, the switch statements lose only their casts, so a missing or unexpected `FACING` value reaches the same branches and defaults as it does now. The light lambda still ignores its argument, so every state keeps light level 0. The default state is still `FACING` set to `NORTH`, with `BLOCKSTATE` left at its own default. Nothing else in the project has to change. Other code sees no difference in signatures or overrides, only fewer tokens inside method bodies.

A test should pin down the observable behaviour. It should check light level 0 across all states, a default state facing `NORTH`, and a placement result whose `FACING` is the opposite of the context direction. It should also compare the collision shape's bounds for each `BLOCKSTATE` value crossed with each facing against values captured before the cleanup. That last check is what proves the shape code was only reformatted, not altered.